When several permissions are requested at once and some of them are already granted, the request that reaches the system still has the full input length: the missing permissions fill its first slots and the remaining slots are empty. It should contain exactly the missing permissions, with no empty entries. This must hold for the direct request path, the request made after the user accepts the rationale, and both the view-based and the no-view overloads.

Right now PermissionUtils allocates permissionsNeeded with the length of the input array and fills only the first permissionsNeedCount entries. That array goes straight to makeRequest, and the comment above it says it keeps the input length. So for RECORD_AUDIO plus ACCESS_FINE_LOCATION with audio already granted, the request is location followed by a null. The fix is to cut the array to permissionsNeedCount once, right after the loop. Then the rationale snackbar's later request and the direct request both receive the trimmed array. The overload that calls makeRequest directly gets the same trim at its call site. I'm choosing to trim the array rather than build it as a growing list because it keeps the existing indexing and counting logic untouched. I also update the comment to match.

The test grants RECORD_AUDIO and requests both permissions through the overload with a view, then through the one without. It turns on the rationale for ACCESS_FINE_LOCATION and taps okay. Each time it checks that the requested permissions equal exactly the location-only array, and the last two times that the request code matches.